The screens that sell coins leave stale billing listeners behind. When a new coin-purchase helper replaces an old one, and when an activity is destroyed, the code meant to detach the old listener points the shared billing helper back at it instead. So a destroyed screen or a discarded helper can stay referenced and receive purchase callbacks after it is gone. Detaching should really detach, and it should not disturb a listener that something newer has already installed. While here, the purchase callback should get a readable name and clearer parameter names.

In GroupActivity, every place that replaces `buyCoinsHelper` first calls `registerBillingListener()` on the old helper. These are the unlock path, `onBuyCoins`, and the restore path that reopens the dialog. The helper's own comment says that method is meant to clear its pending listener, but its body calls `setBillingListener(this)`. The result is the opposite of what is intended: the outgoing helper is made the active billing listener just before a new one is built. `onDestroy` has the same problem. It re-registers the helper and then calls `BillingClientHelper.getInstance().setBillingListener(this)`. The shared billing singleton therefore ends up holding the activity that is being torn down. ImportActivity2, CrossStitchActivity and SubscribeActivity repeat the pattern.

The cause is a method name and body that describe a registration when every caller wants a removal. I will rename the helper method to `unregisterBillingListener()` and have it call `clearBillingListener(this)` on the billing singleton. The activity's `onDestroy` will call `clearBillingListener(this)` as well. I want a clear that takes the instance rather than passing null to the setter. The intended rule, as the helper comment states, is "clear only if it is this instance". An old helper being discarded, or an activity being destroyed after another screen has already taken over billing, must not wipe the newer listener. I still need to confirm that `clearBillingListener` exists on BillingClientHelper with that compare-then-clear behaviour, and add it if it does not.

The ordering around replacement matters. The old helper is cleared before the new `BuyCoinsHelper` is constructed and given its listener. So if the new helper installs itself, it is not undone by the old one's clear. In `onDestroy` the clears run after `super.onDestroy()`, the same as today, and the receiver unregistration that follows keeps its ignore-errors handling. If `buyCoinsHelper` is null, only the activity's own clear runs.

I am also renaming `BuyCoinsListener.onBuyed` to `onBought`. That touches the interface, the two call sites inside BuyCoinsHelper, and every implementer: GroupActivity, ImportActivity2, CrossStitchActivity and CoinsStoreActivity, including the CoinsStoreActivity receiver that calls it directly and the comments that name it. The `onSuccess` parameters become `coins, String sku` across implementers so they read consistently. The related renames of the Commodity accessors `getSku1` and `getImgRes2` must be applied wherever they are used. In GroupActivity I am replacing the literal `0xffffffff` with `Color.WHITE`, which needs the `android.graphics.Color` import.

A test should pin down four things. After an activity is destroyed, the billing singleton's listener is not that activity. Replacing a helper leaves the old helper unregistered. A clear issued by an instance that is not the current listener leaves the current listener in place. A completed coin purchase still reaches `onBought` with the coin count, both directly and after the dialog is dismissed.